In CallbackDispatcher, a few blocks are hard to read because of names that say nothing and temporaries that add no meaning. The native ad binding assigns the headline through a throwaway local. The query that loads transport contexts with pending events uses names like arrayList, arrayList2, rawCursor, string and it, and adds a redundant alias for the cursor. I want these spots tidied so readers can follow what each value holds. Behaviour must stay exactly the same: the same rows are read, extras are decoded the same way, the transaction and cursor are released in the same order, and scheduling happens at the same point.

In the ad binding, the code casts adView.headlineView to TextView, stores it in headlineTextView, and sets its text to ad.headline on the next line. Nothing else uses that local, so I can fold the cast and the assignment into one expression. The cast stays unchecked as before: if the view is not a TextView it still throws at the same spot. The media content call and the text-asset visibility logic that follow stay as they are.

The WorkInitializer branch opens a transaction, runs a raw query selecting distinct transport_contexts rows joined to events, and builds a list inside an inner try whose finally closes the cursor. Inside, it copies cursor into a typed local rawCursor that adds nothing, fills arrayList2, and returns it into arrayList. I plan to rename the outer list to contexts, the inner one to found, and the Base64 column value to encodedExtras, and to read from cursor directly. The iteration at the end gets iterator instead of it, which in Kotlin also clashes with the lambda parameter name. I am keeping the explicit iterator loop rather than switching to forEach. A rename-only pass is easier to check, and nothing here needs a new construct.

The edge cases I have to keep are the order of cleanup and the null handling. A NULL extras column must still give null extras rather than reaching Base64.decode, and the decode flag stays 0. The cursor is still closed in its own finally. The outer finally, which I am not touching, still ends the transaction before scheduler.schedule runs with the arguments 1 and false. The try-as-expression assignment to the val contexts still has to compile with definite assignment, which holds because the declaration form does not change.

The other files get the same kind of inlining, so nothing there depends on these names. They are locals only, so no other code needs updating. A test should seed events across several contexts, some with null extras, and assert that each distinct context is scheduled once with decoded extras. It should also check that a cursor read failure still closes the cursor and ends the transaction.